The index-set builder still decides what goes into its included and excluded sets from the old EXCLUDE/INCLUDE option flags. Those flags no longer carry that meaning; the decision now comes from metadata extensions. A record that carries a method signature should be left out of included, and a name that carries a constructor signature should be left out of excluded. Without that, the sets come out wrong.

Today `include` adds the record's index to `included` unless the record has `Option.EXCLUDE`. `addExcluded` adds to `excluded` unless the name has `Option.INCLUDE`. `fromSpec` feeds `getChildrenList()` and `getAttributesList()` into `includeAll` and `excludeAll`. I am swapping the two option checks for `hasExtension` checks. For records the extension is `MetadataProto.methodSignature`; for names it is `MetadataProto.constructorSignature`. The add-unless-marked shape stays the same. A skipped record still uses up its index, so later positions do not shift, and the Javadoc needs to say so in the new terms.

The options message now exposes `getChildren()` and `getAttributes()`, so `fromSpec` moves to those. I still need to confirm that their return types fit what `includeAll` and `excludeAll` accept. Related builder code elsewhere is moving to new types at the same time. A test should check three things. A record with a method signature keeps its index out of `included`, and the next record's index is unaffected. A name with a constructor signature stays out of `excluded`. The same index can still land in both sets.